The helpers in MainPagerFragmentTest, which open the home feed, lay out a list and look up a stub-database record for the test user, are package-private. Upcoming tests in the activity package, for push taps and main-screen flows, need these same steps and cannot reach them today.

The three static helpers, feed, layout and has, live in MainPagerFragmentTest in the fragment test package and have default visibility. feed finds the "MainPagerFragment" by tag, takes its recyclerView_full, waits until the adapter holds 5 items and lays it out. layout measures and lays out a list at 720 by 1280. has scans an ApiStub table for a row whose user_id is "10001" and whose given field matches the value. The new UmengPushActivityTest sits in the activity package and imports MainPagerFragmentTest, so it probably wants feed and layout to check the home feed after a push lands on main. MainActivityTest now pulls in ApiStub and may want has as well.

I could copy these helpers into the activity tests or move them up into AppTest. Copying would leave two versions of the feed's wait-for-5-rows rule that could drift apart. Moving them would mean editing every current caller. Making the existing methods public is the smallest step and keeps one definition. The class is already public, so nothing else has to change. The helpers' behaviour stays exactly the same. What needs pinning down is that the new activity-package tests compile against these helpers and pass while the existing fragment tests keep passing.